Scan and stock is not finished on the new presentation screens. The list, the confirmation screen and the truck job information screen need the stock list's details, including its branches from the shared bundle, but they do not receive them. A code scanned from the list reaches confirmation without the list's context, and the list does not refresh when the user comes back from scanning. The visual-inspect toggle is also lost between visits. The goal is that a signed-in user can open a stock list from home, scan and count items, and submit the list, with every screen working on the right list and branch.

Today the hosting activity builds its screens from the old fragments package and the old `ScanItemList` model. It shows the first screen named by the "currentFragment" extra, but it hands the confirmation screen no arguments. It knows nothing about a truck job information screen. The scanner intent it starts carries only the scan mode. `onActivityResult` only calls super, so the list has no cue to reload after a scan. The inspect toggle is a field on the confirmation fragment, `inspectMode`, that flips and then calls `refresh()`. The list's done item is pushed into `scanListFragment` whatever screen is showing.

The root problem is that the new screens expect the list's extras as plain arguments. The branch data sits inside a nested bundle, "commonBundleForAllScanAndStockItems", that nothing unpacks. I plan to make one small helper that copies the intent's extras and folds the nested bundle's entries into the top level. I will use it for the confirmation arguments, for the new truck job information screen, and as the base bundle in `scanItemCallback`. The item itself is still stored both as a code and as a Parcelable, but the code now comes from `ScanListItem.getDisplayId()`. Merging in one place keeps the key layout the same on every screen. The alternative is having each fragment dig into the nested bundle itself, which would spread that knowledge across several classes.

The scanner round trip needs the same context. The toolbar scan item will put the activity's intent extras onto the scanner intent. The list's own scan button and the scanner's relaunch of this activity probably have to forward extras as well, or confirmation arrives without the list. The scanner writes the scanned text under "scanerModekey" after copying the extras, so that key is overwritten with the scanned text, while the rest of the list's keys carry through.

The new fragments report their lifecycle through `ValidationListener` rather than only through `FragmentListener`, so the activity will implement it. `onSuccess` maps to the existing paused handling, and both `onFailure` and `onFragmentResumed` map to ready. That reuses the current toolbar and subscription setup instead of duplicating it. In the list branch of the ready handling, the subscriptions come from the new fragment's `loadingSubject` and `itemSelectSubject`. They are wrapped with `l.of(...)` so the paused path can still call `d_()` on them. Those method names are unclear, so I need to check that the wrapping keeps unsubscribing correct. The `setupMenuItem(doneItem)` call goes away, probably because the new list handles its own done action; that needs confirming.

For the inspect toggle I want the setting to outlive the fragment, so I will read and write it through `AppPreferences` from the `ServiceLocator`. A private helper will answer whether visual inspect is on. After a flip, the confirmation fragment only needs `focusQuantityField()`, since it reads the preference itself. In `onActivityResult` I will set `scanListFragment.needsReload`, guarded for a null fragment, so the list fetches its items again after a scan.

A test should drive the whole path while signed in. It opens the list from home's stock-lists card and waits for rows in `fragment_scan_list_items_list_view`. Then it presses scan, hands a code to the scanner's decoder callback, and checks that the confirmation intent targets this activity with the list's extras and branch. It counts an item, submits the list, and checks that the request carries the list id, item id, quantity and branch. The request fields now live on `InventoryListItemRequest`, so the serialized body should keep the same names.